In the find/replace bar, the search, find and replace edit fields can pick up duplicate text-change handling when the bar is set up more than once on the same views. One keystroke then fires the watcher several times, repeating searches or input handling. Each field should react exactly once per text change, however often the bar is initialized.

The setup code looks up searchEdit, findEditText and replaceEditText through activity2.findViewById and calls addTextChangedListener with searchWatcher or inputWatcher. Those views are probably reused across repeated setups, for example when the bar is shown again. A TextView keeps a list of watchers and addTextChangedListener appends without checking, so each pass registers the same watcher object again. Every edit then triggers it once per registration. inputWatcher is shared by the find and replace fields, so each field can pile up its own duplicates.

The simplest fix is to call removeTextChangedListener with the same watcher right before each add. Removing a watcher that was never registered does nothing, so the first setup still works. I could add a flag for whether listeners are attached, but that state would drift if the views were recreated. Removing first keeps things idempotent. The setOnKeyListener and setOnClickListener calls replace the previous listener, so they need no change. A test should run the setup twice, type a character, and assert each watcher fires once per field.